The materials test in PlacerRulesTest walks through an extra intermediate round: it tops up cables and only some of the parts, then expects exactly one part to be reported missing. That round pins down more than the test needs to and makes the scenario harder to follow. The test should keep checking four things. When everything is short, the cable shortage is reported. A short run places nothing and leaves the world untouched. Local stock and network stock count together. Once the combined total covers the need, placement succeeds. The fully qualified registry reference should also be tidied up.

The test sets up four cells. One already holds the marked cable and one is occupied by an IO port, so cells 0 and 3 need 2 cables and 3 parts between them. The network holds 1 part. The first `PlacementService.place` call expects the cable to be reported missing with amount 2. The test then adds 2 cables and 1 part to the host's local materials and expects the part to be reported with amount 1. Only after that does it check that nothing was placed, that cell 0 is still empty, and that no part sits on the NORTH side of the host at (1, 64, 0). A final top-up of 1 part then lets placement go through. That middle round asserts the exact shortfall in a half-stocked state. It bundles the "nothing changes on failure" checks with a particular partial mix, and it adds a step the scenario doesn't really need.

I'll drop the middle round. The placed == 0, empty-block and missing-part assertions move up to follow the first attempt, where both materials fall short. I'll reword the comment to say that both are short and the cable is reported, and keep the 2-cable assertion. Then I'll add 2 cables and 2 parts locally in one step. With the network's 1 part that makes exactly the 3 parts needed, so the final assertion of 3 placed, 1 occupied and no failures still checks that local and network stock add up. It does so at the boundary, because local stock alone is one part short. I also considered keeping the partial round and only moving the no-change assertions. That still ties the test to an intermediate shortfall value I don't want to pin, so I'm leaving it out.

Separately, I'll import `BlockRegistry` and use it for `IO_PORT` instead of the inline package-qualified name. Nothing outside this test needs to change.